The two store clients handle developer payloads and store results in different ways. The Google client sends the purchase payload as raw JSON, while the OneStore client uses its own encoded form. OneStore result and exception conversion lives in a helper nested inside another utility class, and its names do not match the Google side. I want both stores to send the developer payload in the same Base64 form, and I want store-result conversion to have parallel, clearly named entry points. Then payloads read back the same way whichever store made the purchase, and the two clients stay easy to compare and maintain.

The OneStore billing client converts every store failure through `OneStoreResultUtil.ResultConverter`. It calls `toIapException` in the query, consume and billing-supported paths. It calls `toIapResult` in the setup callback and in the non-success branch of the purchase-flow listener. The developer payload goes into `PurchaseParams` through `payload.getEncoded()`. On the Google side the payload is passed as `devPayload.toJson()`. So today the two stores do not encode the payload the same way. Any code that reads payloads back has to know which store made the purchase.

My plan is to give OneStore a top-level `ResultConverter` in its own util package. It keeps `toIapException` and renames the result mapping to `fromResult`. The OneStore client calls it directly, and the nested helper is no longer used here. I also want both clients to call `toBase64()` on their payloads. The Google `PurchasePayload` encodes its JSON with `Base64.NO_WRAP`. The OneStore payload needs a `toBase64()` of its own, and I still need to check whether it produces exactly what `getEncoded()` produced. If the bytes differ, payloads from purchases made before the change may no longer decode, and whatever reads them will have to accept both forms. I considered keeping the nested converter and only renaming its methods. A standalone class matches the Google `BillingExceptionConverter` better, and it drops the odd double-qualified call sites.

The Google client changes with this too. Its setup callback becomes `onSetupFinished`, to match the listener naming in `IapService`. `BillingExceptionConverter.toResult` becomes `toIapResult`. Any other callers of the old names, including `OneStoreResultUtil` itself, need a look. If nothing else uses the nested converter, it can go.

Tests should cover three things. First, `fromResult` and `toIapException` should map each OneStore result to the same `IapResult` code and description as the old converter did. Second, the successful purchase path should still report `IapResult.newSuccess()` without going through the converter. Third, a payload built, encoded with `toBase64()` and then Base64-decoded should give back the JSON with the product type and user ID, for both stores. That includes a null user ID, which `putOpt` leaves out of the JSON entirely.